When the social feed is requested several times in quick succession, the earlier requests keep running alongside the new one. A slower, older response can then land after a newer one and show the wrong page on the wall. Only the latest request's result should reach the screen.

Right now the social-loading function sets socialLoadingState to a fresh LoadingResult and then starts a new coroutine in viewModelScope. That coroutine wraps the repository's getSocialQuery in a SwitchedFlow and maps the feed into the wall's rows. Nothing keeps a handle to that coroutine. If the user pages or switches type or league before the first request finishes, each call adds another concurrent collector. Whichever finishes last writes its result, so a stale offset or limit can overwrite a newer page. It also wastes work on results nobody will see.

I plan to keep a nullable Job field next to socialOffset and socialLimit. On each call I cancel any previous job and store the new launch in that field. That is simpler than de-duplicating requests or checking offsets after each response, and it uses ordinary coroutine cancellation. I still need to check that the SwitchedFlow path cooperates with cancellation, and that a cancelled job cannot leave the loading state stuck. A test should fire two requests back to back, with the first delayed, and assert that only the second result ends up in the state.